Several generated model classes expose their fields through underscore-prefixed names such as _id, _max and _min. Callers and adapters then have to reach for value._max instead of value.max, which reads badly and does not match the JSON keys. The models should expose plain property names that line up with the serialized fields. Parsing and serialization behaviour must stay the same.

Today RangeAdapter builds MealPlanLimitStrategy2 by passing _id, _max and _min as named constructor arguments. toJson reads value._id, value._max and value._min. The reader-side locals carry the same underscore names, and the model's parameters and properties probably mirror them. The fix I want is to rename the model's properties to id, max and min. That means updating the named arguments in fromJson and the property reads in toJson. I leave the local variables in fromJson as they are, since they are private to the adapter and don't leak. The same rename touches sibling adapters, such as ExtraInfo, CafeteriaInfo2, MealPlanMealPoint and Item3 (itemId becomes id), and the model classes themselves. Any other call sites still need a look.

Behaviour must stay exactly the same. All three fields are still required and throw through throwMissingField if absent. min against max is still not checked. The write order is unchanged: id, then max through BuilderHelpers.writeIntAdapter, which also receives the next key "min", and then the min value. A round-trip test should decode a JSON object, check id, max and min, and re-encode it to identical output. A second test should confirm that a missing key still throws.